In getProductListParams, the element fetched from currentCategoryList for the selected tab is held in a variable named like a product item, though it is a category. That misleads anyone reading how dshopNo and rnkhDshopNo are filled in. It should be named for what it holds, with no change in behaviour.

getProductListParams looks up the entry for selectedTabIndex in currentCategoryList using getOrNull. It returns null when the index is out of range, and the URL then goes out without a query. Otherwise it puts dshopNo and rnkhDshopNo from that entry, with empty strings for missing values, and a pre-incremented pageNo. The local is called productItem, but it comes from the category list and supplies shop numbers for the tab. The name suggests a product, so a reader may think the params come from a product rather than from the selected category. Renaming it to category fixes that.

This is a pure rename of a local inside one function, so no callers or other files change. The null return for a bad index, the empty-string fallbacks, and the ++pageIndex behaviour all stay exactly as they are. No new test is needed. Any existing test on the produced map should still pass, for example checking keys and values for a valid index and null for an out-of-range one.